The test helpers that wait for or drain the main looper, `waitFor` and `idle`, sit on `AppStart`, a class that is about starting the app. Tests that never launch anything still have to reach into `AppStart` for them. Those helpers should be reached from a home named for what they do, so test code reads plainly.

Right now DownloadServiceTest statically imports `AppStart.waitFor` and calls `AppStart.idle()` directly after a failed download. It calls `idle` there to pump the main looper before checking that `_downloads.actions()` holds `ACTION_DOWNLOAD_FAILED`. Many other tests and support classes do the same, including activity, login, messaging, billing, sync, fragment and `TvCastTestSupport` code. A few of them, like WebActivityTest, also use `AppStart` for real startup work, so `AppStart` is doing two jobs.

I am moving the looper helpers to their own `MainLooper` class rather than leaving aliases on `AppStart`. Aliases would keep two names for the same thing. So every caller switches its imports and qualified calls over at once. Files that still need `AppStart` for startup keep that import and add `MainLooper` beside it. The behaviour of `waitFor` and `idle` should stay exactly as it is, so the existing tests, such as the failed-download assertions here, act as the check that nothing changed.